Tidy up the startup and toolbar-setup code in the Ixravio main class. When a preference file is given on the command line, the code casts the result of PreferenceStore.getInstance() to PreferenceStore before calling setDefaultPath. That cast adds noise and makes the code look as if the instance might be some other type. The icon-loading blocks for the new dialog, load workspace, load project, save and close actions each name their caught MalformedURLException differently (e2 to e6), for no reason. The cleanup should make this code easier to read without changing what it does.

At startup, the code checks commandLine.isOptionSet("--preferenceFile"). If the option is set, it casts PreferenceStore.getInstance() to PreferenceStore and calls setDefaultPath with the argument. It then calls loadPreferences(null) on the instance without any cast. Because that second call needs no cast, getInstance() probably already returns a type that exposes the preference methods, and the cast on setDefaultPath only adds clutter. I still need to confirm the declared return type of getInstance() and check that setDefaultPath is reachable on it. If the method is declared only on the concrete class, dropping the cast will not compile. If that happens, the fix belongs in what getInstance() returns, and the cast stays.

The toolbar setup repeats one pattern for each action. It builds a resource, puts an ImageIcon made from resource.toURL() in as Action.SMALL_ICON, prints the stack trace if a MalformedURLException is thrown, and registers the action with ActionHandler. The catch variables are numbered e2 through e6. Each catch block is its own scope, so a plain e is legal in every one of them. The numbering suggests the variables depend on each other, but they don't. I could pull these blocks into one helper that loads an icon. That would be a bigger structural change, though, and what I want here is a readability pass that leaves behaviour exactly as it is. So I am only renaming the variables and removing the cast.

Neither edit changes how the program runs. The preference path is still set before loadPreferences, and that ordering matters, as the existing comment explains. A failing icon URL is still caught and printed. The main things to check are that everything still compiles and that starting with --preferenceFile still reads the given file rather than the default path. A test could pin that down by passing a custom preference file and asserting that its values are the ones loaded.